The puzzle editor is opened in several different ways. Some callers use a generic static start on the activity, and others use launcher methods with vague names like "default", "mode", "size checked" and "with type". Reading a call site does not tell you which editor screen it opens: layout, long photo, movie lines, material or template. Whether the editor should hand its result back to Flutter is also set implicitly. I want every caller to go through one consistent launch API whose names state the editor mode, and the Flutter-return choice made explicit at each call. What opens, and with which photos and extras, should not change.

RouterActivity routes picked photos into PuzzleEditorActivity through its launcher. The plain layout route calls openDefault. The long-photo route calls openMode. The movie-lines route calls openSizeChecked when allSameSize(photos) holds. When the sizes differ, it shows a tip dialog whose confirm button calls openMode, so it falls back to long photo. The material route calls openWithType with the first photo, a load type of 0 to 3, and an extra. For blank arguments the extra is empty and the type is 0. The extra is the brandId from stickerData for type 1, the filterId from filterData for type 2, and empty for fontPackData at type 3. The template route calls openTemplate with the templateId and photoCount. None of these names say which editor appears. openMode and openSizeChecked in particular read as implementation details, not destinations.

There is a second inconsistency outside the router. CameraActivity calls PuzzleEditorActivity.start directly with six arguments. FlutterNavChannel calls Companion.start with a seventh argument, true. So the "return to Flutter" behaviour is opt-in on one overload and silently defaulted on the others. I want one launcher with methods named for the editor they open: layout, long photo, movie lines, material and template. The material and template methods take that boolean explicitly, so every call site states whether the result goes back to Flutter. I prefer explicit flags to a default parameter here. The Flutter path is the unusual one, and an explicit false at the router and camera sites makes the choice visible. That flag probably controls whether sendBackToFlutter runs, but I still need to confirm how the editor reads it.

In the router every call becomes positional: activity, paths or image path, then max count and arguments, plus the type, extra and flag where they apply. Named arguments tied to the old parameter names would break once the signatures change. Positional calls also line up with how the Java side, FlutterNavChannel, calls the same methods. The risk is argument order. For startMaterialEditor I have to keep the order image path, load type, extra, max count, arguments, flag. For startTemplateEditor the order is paths, templateId, photoCount, arguments, flag. Swapping maxCount and templateId would compile if the types matched, so I check each site carefully.

The router's behaviour has to stay as it is. It still calls finish() after the layout, long-photo and template launches. The movie-lines size check still happens before the launch, and the mismatch dialog still uses this@RouterActivity for the fallback. Malformed JSON still lands in the existing catch. An arguments string matching none of the three prefixes still launches nothing. The material route still passes only photos.first(), so extra picks are dropped as the comment says.

Other files move together. CameraActivity switches to startMaterialEditor with false. FlutterNavChannel switches to startMaterialEditor with true. Its static companion field is renamed to Companion, which probably lets Java-side access spell it the same way Kotlin does. PuzzleEditorActivity.sendBackToFlutter reads the channel through getEditChannel instead of getChannel. I still need to check whether anything else in the project calls the old start overloads or the old launcher names.

A test should pin down each route. The layout, long-photo, movie-lines and template routes should each open the matching editor mode with the same photo list and counts as before. The size-mismatch dialog should confirm into long photo. Blank, sticker, filter and font-pack arguments should produce load types 0, 1, 2 and 3 with the right extra. The Flutter flag should be false from the router and camera and true only from FlutterNavChannel.